The safe-box screens wire up their presenters and adapters by hand, with fallback code that builds them when the dependency-injection component leaves them empty. This duplicates what the component already provides and can drift from it. The screens should get these collaborators from the injection component alone, the same way every other screen does.

Today BaseSafeBoxActivity's onCreate checks whether fileOperator is null. If it is, it builds a FileEncryptPresenter through FileEncryptFactory, pushes the context and activity into it with FileEncryptPresenterInjector, and stores it via SafeBoxActivityAccessor.setLockCallback. Only then does it call attachView and super.onCreate. SetCoverActivity and SortSafeBoxActivity carry the same kind of null-guarded fallback right after activityComponent.inject(this). For them I can simply delete it and rely on the component.

The base activity has no inject call at all, so deleting the fallback there would leave fileOperator null. I am overriding initInjector to call activityComponent.inject(this) followed by fileOperator.attachView(this), and onCreate goes back to starting with super.onCreate. This depends on BaseActivity calling initInjector, probably from its own onCreate. It also needs activityComponent to exist by then and to provide an inject method that fills fileOperator for each concrete safe-box activity. Both still need a look, and the unused imports go. A test should create a safe-box screen and assert that fileOperator is non-null and has the activity attached.